In the team product list, a product with no picture can show another product's image and keep another row's left padding, because recycled rows keep whatever the last bind left on them. Rows without a picture should always show the default image with no padding.

In onBindViewHolder, TeamProductAdapter reads bean.getMatterPicture(). Only when that is non-empty does it start a Glide load with a cross-fade and set the item's left padding, to either padding or zero depending on a condition. For a null or empty picture it does nothing, as the existing comment admits. In a RecyclerView the holder is reused, so productImage keeps the previous bitmap and itemView keeps the previous padding. A Glide request still in flight for that ImageView could also finish afterwards and overwrite the row.

I want an else branch that resets the row fully. First, Glide.with(SanDerApplication.getContext()).clear(holder.productImage) cancels any pending load. Only after that do I call setImageResource(R.mipmap.default_error) and setPadding(0, 0, 0, 0). Setting the drawable without clearing would not be enough, because a late load could still replace it. I use the same Glide context as the load path so the clear reaches the same request manager. R.mipmap.default_error is probably already used as the error placeholder, but that still needs checking. A test should bind a row with a picture and then rebind the same holder with an empty one. After that, the default image should show, the padding should be zero, and no delayed image should appear. I also update the comment to match.